The second title animator on the video editor activities is named `titleAnimator2`. The name says nothing about which view it drives, which is the save screen's title text. It should be renamed so readers can tell which endless animation it controls and where it gets cancelled. Behaviour must stay exactly the same.

In this listener, each confirm of the name dialog first cancels the previous pair of endless colour animators, `titleAnimator` and `titleAnimator2`, but only when `titleAnimator` is non-null. It then starts two new `ObjectAnimator`s that repeat forever and stores them back on the activity. The second one, `textColorAnim2`, belongs to the save title. Calling it "2" hides that pairing. That matters because the cancel-then-restart pattern and `onDestroy` both rely on every animator being tracked correctly. A name like `saveTitleAnimator` matches `saveTitleText` in the sibling listener.

This is a pure rename, so the cancel condition stays tied to `titleAnimator` alone. The field declaration in each activity, the loop in `onDestroy`, and the other dialog listener all have to change in the same step, or the build fails. Other references probably exist and still need a search. No behaviour test applies. A compile check is enough, plus a quick check that repeated confirms still leave only one pair of animators running.